The cancellation hook on progress-dialog tasks is called onCancel2. The odd suffix makes callers guess whether a plain onCancel exists or which one to override. I want it renamed to onCancel everywhere, with no change in behaviour, so the API reads clearly and overrides are easy to find. Misleading names elsewhere, such as a download request type called StatRequest, should be tidied the same way.

Today the dialog's cancel listener and dismiss listener both call task.onCancel2(controller), guarded by controller.cancelled so the hook runs once even though a cancel is followed by a dismiss. The dismiss path also skips the call when controller.finished is set. The default implementation interrupts the worker thread if one has been recorded. The worker records itself through setWorkerThread before doing anything, so the default can interrupt it. Nothing about this logic is wrong; the problem is only the name. I'll rename the method and update the two comments that mention it, leaving the guards and the interrupt logic exactly as they are.

Because this is a public method that subclasses override, every override elsewhere in the project has to be renamed too. I still need to search for them. An override left as onCancel2 would compile as an unrelated method and silently stop being called. In the same pass I'm renaming DropboxSync's StatRequest to DownloadRequest, since handleDownload takes it. A test should check that cancelling, then dismissing, calls onCancel exactly once. It should also check that dismissing after the task finishes does not call it.